In CryptoUtils, `encrypt` actually decrypts Base64 AES, and `decrypt` actually encrypts to Base64. Callers have to use the opposite name to get the right result, which is confusing and error-prone. The method names should match what each one does, and callers should read correctly.

Right now `CryptoUtils.encrypt(plainText)` calls `EncryptUtils.decryptBase64AES` with `encryptKey`, `transformation` and `encryptIv`. `decrypt(cipherText)` calls `EncryptUtils.encryptAES2Base64` with `dcEncryptKey`. The names are swapped. The code works only because callers compensate. `RouteManager.initRouterConfig` and `AppConfigServiceImpl.clearAppConfig` call `encrypt` to turn encoded asset text into JSON. `LoginPresenter` calls `decrypt` to produce the AES password.

I'll swap the names and keep each body, key and IV exactly as it is, so behaviour stays the same. I'll update the Javadoc to say which key each direction uses. This has to happen together with the three call-site changes: RouteManager and AppConfigServiceImpl move to `decrypt`, and LoginPresenter moves to `encrypt`. Any caller left unswapped would silently invert its meaning and still compile. I still need to search the project for other uses of both methods.

A test should pin down two things. First, `decrypt` on a known asset payload yields the expected JSON. Second, `encrypt` on a sample password yields the same Base64 the old `decrypt` produced.